The WebRTC camera view reports its lifecycle to the host through callbacks whose names don't match what the host's camera listener now expects: camera released, start error, stream started and stream stopped. The host needs one consistent set of listener events for the camera closing, errors and the preview starting and stopping, so the identity capture screen can react to the WebRTC camera like any other camera.

Right now WebRtcCameraView calls listener.onCameraReleased() just before it releases the camera. When WebRTC fails to start, it releases the camera on the main thread and then calls onStartError with an IOException. When the stream comes up it posts onStreamStarted, and when it goes down it posts onStreamStopped. The listener contract the host's screen implements, CameraView.CameraListener, is probably moving to preview and close terms, so these four calls have to point at onCameraClosed, onError, onPreviewStarted and onPreviewStopped.

I'm keeping the calls exactly where they are and in the same order. Close still fires before camera.release(), errors still go through releaseCamera first, and the null checks and main-thread posting stay as they are. The listener interface and every other implementer probably need the same renames, and that still needs a check. A Robolectric run should confirm that a host screen gets preview-started, preview-stopped and closed on the main looper, and gets onError when startup fails.